The issued-offers and validated-offers lists keep showing the rows that were there when the screen was first built. Offers stored by a later sync never appear, and after a pause and resume the list can still point at a closed database. Each list should show current data whenever it is filled.

Both anonymous list loaders in ResourceListLoaderFactory get their starting cursor once, at construction, from findAllIssued or findAllValidated. The DAO is opened right away for that query. onPause closes mIssuedOffersDao, and onResume reopens it through openIfNeeded. The cursor itself is never replaced. So when the list fills again after a sync or a resume, the adapter is built on the stale cursor, which sees no new rows and may be tied to the DAO that was closed.

The place every fill goes through is newAdapter, so I'll override it in both loaders. The override calls openIfNeeded first, since newAdapter may run before onResume has reopened the DAO. It then queries afresh with setCursor and delegates to super. I still need to check whether setCursor closes or swaps the previous cursor, or whether old ones leak.

A test should store an offer after the list is created, trigger a refill, and see the offer listed. It should also cover a pause and resume before the refill.